When the chat box is opened as a whisper to a chosen player, clicking the input field should prefill "/name: " with the whisper target. The chat box does not keep the mode it was opened with, so the input field has no way to tell that it is a whisper chat.

ChatBox's constructor takes a mode argument but never stores it. It only sets the delegate and size and builds the tab bar and input field. Meanwhile, TextInput's click handling reads a state from its ChatBox parent through a getStateValue() call and compares it to 6. Only when that holds, and ChatManager.whisperTarget is non-empty, does it set "/target: ", and it skips this when the text already starts with that prefix. Since nothing on ChatBox records the mode, that check cannot work as written.

I'll give ChatBox a public int field, state, and set it from mode in the constructor. That matches the plain int being passed in and avoids adding a wrapper type. TextInput then compares state == 6 directly, and I'll document 6 as the whisper mode. Other places that build a ChatBox or read its state probably need a look too. A test should open a ChatBox with mode 6 and a whisper target set, click the input field, and check that the prefix appears once. It should also check that other modes, or an empty target, leave the text alone.